ChannelML documents cannot round-trip through the voltage gate binding. When a gate's tau or inf child is written out, the element is emitted with an empty local name in the ChannelML namespace, so the output is not valid XML. On reading, the unmarshaller only accepts an element whose local name is empty, so real `<tau>` and `<inf>` children in a valid document are never recognised. Gates should write and read their `tau` and `inf` children under their real element names, so that valid files load and saved files stay valid.

In VoltageGateImpl the serializer calls context.startElement with the ChannelML namespace and an empty string as the local name, both when _Tau is non-null and when _Inf is non-null. The unmarshalling state machine mirrors this. The enter-element cases 12 and 15 compare ___local against "", and so do the leave-element cases 14 and 17. So the class only agrees with itself. Any document that really contains `<tau>` or `<inf>` never matches states 12 or 15, and marshalling produces an element with no name. The cause is simply that the element names are missing from these literals.

Rather than reworking the unmarshaller, I am filling in the names. The tau start and end checks at states 12 and 14 use "tau", and the inf checks at states 15 and 17 use "inf". The matching startElement calls get the same names. The comparisons use == on strings, which probably relies on the context passing interned names. Literal "tau" and "inf" are interned by Java, so the identity comparison still works the same way it did for "". I am leaving the state numbers, pushAttributes/popAttributes and the transitions as they are. Only the names change.

The same blank-name defect sits in sibling bindings, so they need the same treatment. VoltageConcGateImpl needs tau/inf, plus the "ion" attribute lookup. FixedPoolInfoImpl needs "phi", and ChannelmlTypeImpl needs "ion". The remaining bindings probably still need a look for other empty names. A test should unmarshal a gate that has both tau and inf, and also one with only one of them, since both are optional under their null checks. It should then marshal the result and assert that the element names are `tau` and `inf` in the ChannelML namespace, and that a second read produces equal values.